The activity no longer builds against the current NetworkHelper and ApiClient, which now hand out their shared instance and Retrofit client through accessor methods instead of Kotlin properties. The startup and guest-analytics code should compile and behave as before.

In onCreate the activity initializes the shared helper through NetworkHelper.instance. In sendGuestAnalytics it builds the service from ApiClient.client and takes a request builder from NetworkHelper.instance. Those property-style reads probably no longer resolve: the accessors look like static-style methods now, getInstance() and getClient(), and Kotlin does not map a static getter onto property syntax the way it does for instance getters. I will call the methods directly. I will not add a Kotlin wrapper or extension that restores the old property names, because every other caller is moving to the same call form and an extra alias would only hide the real API.

Behaviour should not change. The same singleton is initialized with applicationContext, and the guest call still sends the bearer token and the guest id. Both callbacks stay empty, so the result is still ignored and routing does not wait for it.

The other activities, fragments and dialogs need the same edit. Some of them also change restartIntoLogin to receiver form and Feed.liked to isLiked. A compile of the whole module is the main check. A test could confirm that initialize still runs before builder is used.